The indoor route result page is nearly empty. It shows the start and end of the search. Below them it shows either nothing, when an indoor route was found, or a "navigation failed" message when none was. Someone walking between two shops in one mall learns only that a route exists, not how long it takes, how far it is, or how to get there across floors. The page should show the route's walking time and length, followed by its steps, one per line.

Right now the page sets tv_topbar_middle_detail to the start and end keywords from the RouteSearchParam. It then calls isRouteFound(loadResult()) and sets tv_topbar_middle_info to an empty string on success, or to R.string.indoor_nav_failed otherwise. The only field it ever reads from the IndoorNavi result is whatever isRouteFound checks. The message now carries distance in metres, duration in seconds and a list of step strings, so the data exists but the page never displays it. I'll call loadResult() once and keep the result, instead of calling it again. On success I'll build the text in a small static describe(IndoorNavi) helper, which keeps it easy to test apart from the view.

For formatting I'll reuse StringFormatUtils.formatTimeString and formatDistanceString instead of writing new unit logic. That way the page probably matches how other route pages print time and length. The first line is the time and distance separated by a space, and each step follows on its own line. With no steps, the text is just the summary line. The failure branch stays the same. A Robolectric test should drive a walk search between two shops of one mall, check the topbar detail, and pin the exact info text ("4分钟 235米" followed by the three steps, one per line). It should also check that a walk from the mall to a place outside it still opens the ordinary foot detail page.